The message list screen does not build: its base fragment uses names that do not match the current contract view interface, the activity-scoped event bus, or the presenter. It should compile and keep its behaviour: signal visibility on stop and delete a chosen message.

MessageListBaseFragment declares that it implements MainContract.SendMessageView. A message list is a base for list screens, not a send screen, so the interface it should implement is MainContract.MessageBaseView. I still need to check that the callbacks this class overrides match that interface's methods. In onStop it calls a method named O on EventBusActivityScope.getDefault(_mActivity). That name is unclear, and the bus's posting method is post, so I use post with the same BooleanEvent(false). The delete handler calls presenter.deleteMessage(token, message.getId()), but the presenter method to call is removeMessage, with the same two arguments. The local oppositeId next to it stays unused.

The same O, M and N calls appear in sibling fragments, such as the question list, report, comments and search screens. They need the same change to post, register and unregister, or the build still fails. A test should confirm two things. First, stopping the fragment delivers BooleanEvent(false) to a subscriber on the activity-scoped bus. Second, confirming a delete calls removeMessage with the token and the message's id.